In the friend and emergency-contact screens, request callbacks close the loading spinner by calling methods named `initMyHandler`/`initActivityHandler`, and the network-error flag has inconsistent names. Reading them, you cannot tell what they do. The wanted outcome is names that plainly say "show/dismiss progress dialog" and "network available", so the show/dismiss pairing is obvious and easy to keep correct.

At present, this callback, which shows the "设置成功" toast and refreshes `friendAdapter`, calls `fragment.initActivityHandler()` in `onSuccess`, `onNetworkError` and `onBusinessError`. That call closes the progress dialog opened before the request. The name gives no hint of that. The boolean parameter of `onNetworkError` is called `flag` here and in the delete callback, `isNetWorkError` or `isNetworkError` in other sibling callbacks, and nothing in these callbacks states what `true` means. I am renaming the pair to `showProgressDialog`/`dismissProgressDialog` across the base fragment and its callers. I am not adding a comment on each call site, because the dialog is opened and closed in many separate callbacks, and a clear name documents all of them at once. The parameter becomes `isNetworkAvailable` everywhere, matching what the base observer probably passes. That meaning still needs a look in `BaseResponseObserver` before I commit to the name.

The rename has to reach every caller: the modify, delete, send-help and add-contact callbacks, `MessageFragment`, `EmergencyContactsFragment`, and any Javadoc that mentions `initMyHandler`. While I'm in `EmergencyContactsFragment`, its receiver only listens for `com.positioning.ACTION_MEMBER_INFO_CHANGE`, so I'll rename `locationReceiver` to `memberInfoReceiver`. Behaviour doesn't change, so a test only needs to check that every outcome path (success, business error and network error) dismisses the dialog exactly once.